The rich-text block used on vlayout lists can only be created empty. It always lays out at the parent's full width, and its paddings can only be set all four at once. Article pages need to create a block straight from its HTML. They also need to fix the width it measures at, and to set the side paddings and the bottom spacing separately, so that the text lines up with the images and other sections around it.

Right now RichAdapter has only a no-argument constructor, so every caller has to create it and then set content separately. Its only padding API is setPadding, which writes all four entries of the padding array together. onCreateViewHolder always gives the TextView MATCH_PARENT width with WRAP_CONTENT height. A page whose sections are sized against the display width less side paddings has no way to pin the text block to a chosen width. It also cannot adjust just the left, right or bottom spacing without restating the top.

I'll add a secondary constructor that takes the HTML string. To keep the existing empty creation working, the primary constructor becomes explicitly empty. A measureWidth field defaults to MATCH_PARENT, so current callers get the same layout, and onCreateViewHolder uses it in place of the hard-coded width. Three setters write single entries of the padding array: indices 0, 2 and 3, which match the left, right and bottom order setPadding already uses. Reusing the array is better than keeping separate fields, because whatever applies padding at bind time keeps working untouched. One edge case is that measureWidth is only read when a holder is created, so it has to be set before the list creates views. The doc should say the width includes the side paddings. A test should check that an adapter built with content binds it. It should also check that the default width stays MATCH_PARENT, and that each single-side setter leaves the other entries alone.